The server tests seed the till cache in Redis with the key prefix "business:initialize:cacheid:" typed out in full. This happens in the order and goods test bases and in several test classes, including the WSLF line tests. If the production key ever changes, these tests quietly write to a key the code no longer reads, and they fail or pass for the wrong reason. The tests should build these keys from the same definition the production code uses, so the two cannot drift apart.

Right now each test that seeds a till's cache calls redisUtil.set with a literal string. The string is "business:initialize:cacheid:" plus the shop and till codes, such as 9901OT1, 9901OT2 or TS1TT1, and the JSON payload has a 600-second expiry. In the WSLF line test this happens twice. One call sets up till OT2 with the CYKEY and XPWS syspara and a hydz pointing at the CRM stub. The other overrides OT1 with a GMT+8 timeZone before the paid-sale sync check. The same literal recurs in OrderServerTestBase, OrderJobsTest, GoodsServerTestBase, GoodsJobsTest and GoodsRulesTest. Each copy is a separate guess at what the server reads.

The fix is to concatenate the shared key constant with the shop-and-till suffix. That constant is RedisKey.CACHEID in the com.calnotor.business.constant package, and I'll import it wherever the literal appears. I'd rather not add a local test helper or a per-class constant. That would still be a second copy of the prefix, and it would hide drift instead of preventing it. Reusing the definition the runtime reads makes the tests follow any rename automatically. I still need to confirm that the constant's value ends with the colon, so the concatenated keys are byte-for-byte identical to the old literals. If it doesn't, every seed would miss.

Nothing about payloads, TTLs or assertions should change. The suffixes stay exactly as they are. While I'm in GoodsRulesTest, I'll also replace the fully qualified com.calnotor.business.bean.ResqVo cast with the imported ResqVo, which that class already uses a few lines above. No new test is needed. The existing tests already pin down the behaviour, because each one depends on the server actually reading its seeded cache. They should all keep passing unchanged, and a mismatched key would make them fail.